The detail-activity code has small pieces of noise that make it harder to read: redundant long casts, string concatenation split into pieces for no reason, and throwaway local variables. Tidy these up so the code reads clearly, while the formatted countdown text and dates stay exactly as they are now.

In GetTimetext the seconds suffix under ten is built as "'" + "'", which yields the same two apostrophes as the "''" literal used in the else branch. I want both branches to write it the same way. In onTick, millisUntilFinished / 1000 is already long division, so the (long) cast does nothing. Integer division still truncates, so the comment's example of 4500 ms giving 4 holds. In Jiequriqi, d is already a long, so casting it before multiplying by 1000 is redundant, and the multiplication stays in long arithmetic.

The sibling detail activity gets the same treatment. Its Jiequriqi uses java.sql.Date, which I replace with a plain Date; the shown hunk doesn't include imports, so I'll check that the file's imports resolve Date as java.util.Date. Its owerurl local, used only to pass url to Dopaly, goes away. Nothing in behaviour should change, so a test should only confirm that the countdown text and formatted dates match their earlier output.